The setup guide tests skip two paths that real users take on the PPPoE screen. The WAN step test always types both an account and a password, so the case where the password is left empty is never checked. In that case the guide warns and lets the user save anyway. The PPPoE transfer test opens the transfer screen directly instead of through the link on the WAN step. If that link broke or vanished, no test would fail. I want both tests to drive the flow the way a user does, so these paths stay covered.

Today the WAN test logs in, starts SettingWanModeActivity, picks PPPoE from the drop-down, and fills in both the account and the password. It then presses next and checks the saved NetSettingProtocolBean. The transfer test logs in and starts SettingPPPoETransferAccountActivity on its own, so the way a user actually reaches that screen is untested. The empty-password path is missing too. There the guide shows a ConfirmDialog whose right button saves anyway, and nothing asserts that the dialog appears or that saving works.

Both tests need the same setup: a logged-in WAN step with PPPoE chosen. So I'll move that into a private helper, pppoeStep. It returns BaseTitleActivity rather than a plain Activity because the transfer test needs getThirdTitleSubView to reach the link. The WAN test then sets only the account, presses next, and takes the latest dialog. It checks that the right button is shown, clicks it, and expects mWanType 0, the account "home@isp", and an empty password. The transfer test asserts the link is shown and has text before clicking it. A hidden or blank view would still accept performClick, so without that check the test could pass silently. It then goes on through RouterSession.next, which probably checks the started activity's class before opening it; I'll confirm that.

The fake router in the test support has to allow this. Its validation should let PPPoE username and password be empty and cap them at 64 characters, or the empty save would be refused before the guide moves on to wireless. I should also check that RouterSession.login still works from the helper, since the login now asserts that the confirm button starts disabled.